The request error handlers, including the login-failure handling in NavItemListener, use a project-specific failure callback. The networking layer is Volley, so these handlers should be plain Volley error listeners. That way a failed login still re-enables the login form and the other screens still react to failures.

Today NavItemListener plays two roles, picked by its kind field. As kind 0 it handles HomeActivity's bottom navigation. As kind 1 it handles the login request's error. For that second role it implements ErrorCallback and overrides onFailure(BaseException). When the request fails, that method casts owner to LoginActivity, returns early if the activity is finishing, and otherwise re-enables loginButton. The same ErrorCallback/onFailure pattern runs through the other listeners: ErrorListener, FetchListener, WordListListener, CourseLoadCallback, and the rest. I am moving all of them onto Volley's Response.ErrorListener together, so they can go straight to Volley requests as error listeners.

In this class the change is small. I swap the interface for Response.ErrorListener and rename the method to onErrorResponse(VolleyError), adding the two Volley imports. The body does not use the error parameter, so nothing else changes: the cast, the isFinishing guard and the button re-enable stay as they are. The navigation role is untouched.

The call sites that build the login request probably still pass this listener in the old way and need a look. The same goes for any leftover uses of ErrorCallback and BaseException. A test should check that a VolleyError delivered to a kind-1 listener re-enables loginButton, and does nothing when the activity is finishing.